After a fresh sign-up, the app goes straight past the welcome screen. A new user should see the welcome screen once after registering, with its "always show at startup" box still able to turn it off. Those who signed up always miss that introduction.

In LoginActivity's startup, sign-up sets "from_where" to "for_home" after storing the new token. The code clears that marker, and the stored token then leads on from the login screen. Nothing there turns the welcome screen's startup preference back on. So a user who has just registered probably skips the welcome screen whenever that preference is off, which means they never see it. The sign-up flow is also being reworked so that social sign-up goes through the profile form and the university choice. That makes this shared landing point the right place for the fix, since every sign-up path comes back through it.

So inside the "for_home" branch I set Constants.KEY_SHOW_SPLASH_SCREEN_AT_STARTUP to true, right where the marker is cleared. Ordinary logins and later launches are untouched, and the welcome screen's own checkbox can still switch it off. A test should sign up through both the e-mail flow and the social flow and check that the welcome screen appears next. It should also check that a plain restart respects the box once it has been unticked.